When a data source is created from WCM, the generated data source ID is only checked against the registered data sources. It can still clash with an ID the connection pool already uses, which probably gives two sources the same ID. The chosen ID should be free in both places.

In SiteForWCM.createDBFromWCM, the loop calls PTools.produceID(100,1000) and accepts the ID as soon as mapDataSource.getDataSource(dsID) returns null. The connection pool reached through wasConfig.getMapConPool() keeps its own set of data source IDs. Those can probably drift from mapDataSource, for example a pool left over after a data source entry is gone. So an ID that looks free can still be taken in the pool. I extend the acceptance condition so the ID must also be absent from getDataSourceIDs(). That call returns an Enumeration, so I wrap it with Collections.list and check for new Integer(dsID). That needs a java.util.Collections import.

I keep the existing random retry loop. I don't build a fresh ID scheme, since only the collision test is wrong. One thing to watch is that the pool's IDs must really be Integer objects or contains never matches; this still needs a look at the pool class. Another is that if every ID in the range is used, the loop never ends, as it already can. A test should pre-register an ID only in the pool and check that the generator never returns it.